The product list adapter's bind code is hard to read. It passes bare numbers where Android has named constants: 63 for the HTML parsing mode, 0 and 8 for view visibility. It also uses meaningless local names like `str` and `z` for the aspect ratio. Comments exist only to decode these values. The code should read for itself, with exactly the same behaviour, so future edits don't misread it.

In the bind method, the title is parsed with `Html.fromHtml(title, 63)`, and a comment explains that 63 means FROM_HTML_MODE_COMPACT. The star's visibility is set to 0 or 8 depending on `selected`. The aspect ratio is read into `str` and its non-emptiness into `z`, then used to choose between that ratio and "1:1" in the ConstraintSet. I'll use `Html.FROM_HTML_MODE_COMPACT`, `View.VISIBLE` and `View.GONE`, and rename the locals to `aspectRatio` and `hasAspectRatio`. The explanatory comment about 63 then becomes redundant and goes. The comments about recycled holders and the ratio format still carry meaning, so they stay.

This is purely a naming cleanup. The constants resolve to the same values, so there is no behavioural edge case. Both visibility branches still set a value, which keeps recycled holders from showing a stale star. I need to confirm `View` is imported in this file; it probably already is for the holder types, but I'll check. I'm making the same kind of cleanup in the connectivity and visibility code of the callback delegate and in the product card's state names, so the codebase is consistent. A test would only need to pin down unchanged output: the star is visible when selected and gone otherwise, and an empty ratio yields "1:1".